The product statement screen can load a product's transactions, but there is no ready way to show them as a list. Whoever opens a statement should see one row per transaction, giving its details and its amount with the currency symbol. Tapping a row should pass that transaction back to the screen so it can open the transaction's details. This list should come from the products adapter factory, alongside the other product adapters, and should use the app's usual amount formatting and currency symbols. Then amounts on the statement look the same as they do elsewhere in the app.

Today the products adapter factory builds the finance menu pager adapter and similar product-level adapters. Nothing in it turns a list of ProductStatementTransaction objects into rows. So a statement screen has no RecyclerView adapter to hand its transactions to, and no standard way to learn which transaction the user tapped. I want the factory to own this, because callers already come here for product adapters. It keeps the row layout and formatting out of the fragment.

I add a factory method that takes the transaction list and a click-listener interface and returns a RecyclerView.Adapter<?>. The concrete class stays private static, so callers depend only on the factory and the listener contract. The rows need only two text fields, so an anonymous ViewHolder with findViewById at bind time is enough. That matches how the news adapter in the news fragment is written. A dedicated ViewHolder class, like the one in BaseScheduleAdapter, would be heavier than needed here. Each row inflates adapter_transaction_item and fills adapter_transactions_title_view with getDetails(). It fills adapter_transactions_amount_view with DefaultAmountFormatter's formatted amount, a space, and CurrencyUtils.getSymbol for the transaction's currency. I import the app's R and ProductStatementTransaction, plus RecyclerView.

Some edge cases need a look. The adapter holds the caller's list as is, so later changes to that list need a notify call from the caller. The listener is called without a null check, so callers must pass one. Details or currency may be null in some transactions, and it is unclear how the formatter and CurrencyUtils handle null. That needs checking against the model. The layout and its two ids have to exist in the resources. A test should pin down getItemCount against the list size, the title and amount text bound for one position, and that a click on the item view hands exactly that transaction to the listener.